The ring-times picker holder is hard to read because its local names don't say what they hold. The picked time's calendar is called `originTime`, the seconds value is `schdTime`, a time row is `mButton` or `milestoneButton`, the loop variable is `integer`, and the hour and minute in `getTime` are `h1` and `m1`. I'd like these names to describe what each value actually is, with the comments kept in step. Behaviour must not change at all: stored seconds, the formatted text and when the delete icon shows or hides should stay exactly as they are now.

The holder keeps a vertical list of `RingTimesSubItem` rows with an add button as the last child. Picking a time in either the add path or the edit path goes through an `onPickOn(amp, hour, minute)` callback. That callback fills a `Calendar` with AM_PM, with HOUR (mapping 12 to 0), and with MINUTE. It then turns HOUR_OF_DAY and MINUTE into seconds since midnight and passes the result to `addTimeData` or `editTimeData`. `getTime` goes the other way: it splits the seconds back into hour and minute and formats them with the 12- or 24-hour pattern.

Nothing here is broken. The trouble is the names. `originTime` suggests an existing or previous time, but the calendar holds the value the user just picked. `schdTime` is an abbreviation that hides the fact that it is the picked time in seconds. `mButton` is neither a field nor a button; it is a local sub-item view. `milestoneButton` is always the child at index 0, so it is simply the first item. `integer` names a type, not a meaning, and `h1`/`m1` carry a meaningless suffix. I'll rename them to `pickedCalendar`, `pickedTime`, `subItem`, `firstItem`, `time`, `hour` and `minute`. The example comment in `getTime` ("70200 gives h1 = 19 and m1 = 30") has to be updated so it uses the new names.

The duplicated calendar arithmetic in the two `onPickOn` callbacks is an obvious candidate for a shared helper. I'm deliberately not doing that now. Keeping this a pure rename means each edit is mechanical and easy to review for unchanged behaviour. Merging the two blocks is a separate decision that deserves its own check of the 12-o'clock mapping. I'll give both copies the same new names so they still read identically and a later extraction stays trivial.

Scope and shadowing need care. In `getTime` the new locals `hour` and `minute` live in a method whose only parameters are `time` and `twelveHours`, so they clash with nothing there. If the class happens to have a field with one of those names, the local would shadow it, but `getTime` doesn't use any such field. I'll still check that. Inside the anonymous `OnTimePickOnListener`, the parameters are already called `hour` and `minute`, which is exactly why the calendar and result get the `picked` prefix rather than reusing those words. `subItem` in `addTimeItemView` is a different scope from the `subItemView` used in the edit listener, so the two won't collide. `firstItem` appears in both the add and delete branches, each time as a local cast of `getChildAt(0)`.

This holder is one of several in the alarm editor that are getting the same cleanup. The other holders and the activity get similar local and field renames in the same sweep. Nothing outside this class refers to these locals, so no callers need touching here. Android string resources and layout ids keep their existing names.

Tests should pin down behaviour that must not move. 12 PM must still store 43200 seconds, and 12 AM must still store 0. 70200 seconds must still format as 19:30 in 24-hour mode, with the matching 12-hour text in the other mode. The first row must have no close icon when it is the only time, and it must gain one when a second row is added. Deleting back down to one row must hide it again.